Several Robolectric test classes in the app's test suite each carry their own private copies of the same small UI helpers: reading a TextView's text by id, clicking a sequence of views by id, and waiting for a RecyclerView row to be laid out. The copies have already drifted. For example, one reads activity text through the content view and another through findViewById on the activity. That makes the tests harder to maintain. I want one shared definition of these helpers that every test uses, so that each behaves the same everywhere.

Right now this practice-detail test defines private `text(Activity, int)`, `text(View, int)`, `press(Activity, int...)` and `row(View, int)`. `row` casts the view to RecyclerView, awaits `findViewHolderForAdapterPosition(position)` being non-null, and returns its itemView. The net-read test has near-identical copies, and the progress and message-center tests each have their own `text(View, int)`. The net-read version of `text(Activity, int)` goes through `android.R.id.content`, while this file calls `a.findViewById(id)` directly. The differences come from copy-paste, not from any real need.

AppDriver already serves as the shared driver, offering `await`, `login` and `nextStarted`, so these helpers belong there too. In AppDriver, `text(Activity, int)` should search from the window's decor view through the View overload. That gives one code path and still finds views that `activity.findViewById` would find. In this file I delete the private helpers and the now-unused TextView import, and add static imports for `press`, `row` and `text`. `empty` and the fragment-view helper are specific to this screen, so they stay local. AppDriver's new `row` needs the RecyclerView import.

The other test classes get the same treatment: drop their copies and import the shared ones. The net-read test's history fetch can probably use AppDriver's `get` in place of its hand-rolled URL reader, but that still needs a look to confirm `get` returns the body as a string. No behaviour should change, so there is nothing new to test. I'll rely on the existing tests still compiling and passing. Those tests pin down that decor-view lookup finds the same TextViews, and that `row` still waits until the row is laid out before returning it.